Several activities repeat the same hand-written background task: show the loading dialog, run a call off the main thread, take the loading dialog down, then handle the result or the error. The copies have already drifted. The retrieve-email screen never shows a loading indicator while it waits on the server. I want one shared way for activities to run a blocking call with the loading dialog up, so every screen shows and clears it the same way and new screens don't copy the boilerplate again.

In the base activity, showLoadedList creates an anonymous NiscAsyncTask with four overrides. doBeforeOnUiThread calls showLoading. The background step calls the Callable. On success it calls removeLoading and then fills the ListView. On error it calls removeLoading, then tries maybeHandleException and falls back to the "load failed" dialog. LoginActivity and PaymentDetailsActivity repeat that same structure around their own provider calls. RetrieveEmailActivity uses the same kind of task but has no showLoading/removeLoading at all. The real need is to move the loading lifecycle into one place.

I'll lift the body of showLoadedList into a generic protected helper on the base activity. It takes a Callable<T> for the work, a Consumer<T> for the result and a Consumer<Exception> for the failure. showLoadedList then becomes one caller of it. Callable fits because it already permits checked exceptions, which the provider calls throw. For the callbacks I'll use androidx.core.util.Consumer rather than java.util.function, which probably needs a newer API level. The helper calls removeLoading before handing off in both paths, so a callback that finishes the activity or starts another one never leaves the dialog behind. Java lambdas capture the activity as `this`, so the `PaymentDetailsActivity.this` qualifiers go away. The Kotlin caller relies on SAM conversion of the Java interfaces. Each caller keeps its own error handling, so each keeps its own messages and whether it consults maybeHandleException.

Tests should check five things: loading is shown before the work runs, and it is removed before onDone or onError runs. The result reaches onDone unchanged. A thrown exception reaches onError. showLoadedList still shows the error dialog only when maybeHandleException declines the exception. The retrieve-email screen now shows the loading dialog, and that change is intended.